The arena selection screen has a helper, refreshCombatArenaDescriptionTable, that only sets the arena name label. There is no description table. The name misleads anyone reading or changing the screen, and the comment on the empty name label repeats it. The same misnaming appears in sibling screens. The helper's name and the comment that mentions it should say what the helper actually does, and behaviour should not change.

In SelectCombatArenaScreen, refreshCombatArenaDescriptionTable gets the selected CombatArenaModel through getSelectedCombatArena and calls combatArenaName.setText with its name. That is all it does. It is called once at the end of show, after updateCombatArenaImage, and again in both the LEFT and RIGHT branches of the navigation handler after the index wraps or moves. The comment where combatArenaName is created as an empty getLabel22 label also names the helper. Someone reading "DescriptionTable" would look for a table or description text that does not exist. Renaming it to refreshCombatArenaName fixes that. I considered making the method build a real description table, but nothing asks for one, so renaming is the honest fix.

The method is private, so the callers are the show call, the two navigation branches and the comment, all in this class. I still need to check the rest of the file for other references. SelectCombatSceneScreen has the same pattern with refreshCombatSceneDescriptionTable, and I'll rename it to match. Nearby cleanups belong to the same pass: SettingsScreen's "Back to Main Menu" button is called startButton, and the tables and drawables in TournamentScreen and SelectOpponentCharacter are named t1 and imageDrawable1. Nothing changes at runtime, and the order of calls stays the same. No new test is needed beyond making sure the build passes and that the name label still updates when the arena changes in either direction, including when the index wraps.